When several JPush notifications are showing at once, tapping an older one opens the app with the data of the newest push instead of its own. Each notification should open the screen with the extras it was posted with, so users reach the message they actually tapped.

In the JPush receiver, the content intent for each notification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their Intents match under filterEquals, and extras do not count toward that match. So every notification aimed at the same activity, such as Index_Activity, shares one PendingIntent, and each new push overwrites the extras of the ones still in the tray. Dropping FLAG_UPDATE_CURRENT would only freeze the first push's extras, so it does not solve this. Giving each notification a distinct request code does.

The receiver already has tempNotifyId for the notification, so I use it as the request code. Each notification then gets its own PendingIntent while keeping FLAG_UPDATE_CURRENT. I still need to check how tempNotifyId is chosen. If it repeats or wraps, two live notifications could again collide. A test should post two pushes carrying different extras and confirm that tapping the older one delivers its own extras.